Touch handling in LinearScrollView compares event.type against the bare numbers 0, 1 and 2, and the same pattern appears across the other touch and key handlers. Readers have to guess which number means down, drag or up. Rewrite these checks so each one names the event it means, with no change in behaviour.

In LinearScrollView's touch handler, only events the superclass consumed are acted on. Type 0 records flingStartIndex from currentViewIndex. Type 2 snaps to nearestView() via showViewAtIndex when the animation isn't running. Type 1 updates and reports the index once the nearest view differs. The comment above the block can only explain this by spelling out what each raw number does. The input layer already defines named constants on Input.TouchEvent (TOUCH_DOWN, TOUCH_DRAG, TOUCH_UP), so I'll compare against those rather than add local aliases. Local aliases would just duplicate the mapping and could drift from it.

This must stay a pure rename. I need to confirm the constants really are 0 for down, 1 for drag and 2 for up, otherwise the fling and snap logic would silently swap branches. I'm applying the same substitution to PieSprite, the gesture recognizers, LayoutManager, and the key handlers, where the key checks use KEY_UP, the backspace and return codes, and Android's KEYCODE_BACK. A test should check that down, drag and up still produce the same index updates and snapping as before.